In RecommendCardView's bind code there is a leftover bare call to App.getInstance() whose result is thrown away. The two click listeners also name their view parameter arg0. This is cleanup, part of a small tidy-up pass across several views and activities, with no change in behavior intended: remove the dead statement and give the listener parameters a readable name.

The card view sets imageView_recommend_head's height to App.getInstance().screenWidth*437/720. Right after that sits a standalone App.getInstance() statement that does nothing with its return value. Image display goes through the static App.displayImageHttpOrFile, so that call doesn't depend on the stray statement. Deleting it should be harmless unless getInstance has side effects. The height line already calls it just before, so any lazy initialization would already have run. The textView_share and textView_code listeners take a View named arg0 and pass it, with the card, to the card's onButtonPressedListener. I'm renaming it to v to match the common Android style. The receiver tells the two buttons apart only by the view it gets, so that argument has to stay the same object. Renaming a parameter can't change that.

Nothing else in this class needs to change. The null chain through getUserRecommendInfo().getRecommend_desc() stays as it is, since this is purely cosmetic. A check only needs to confirm that both buttons still deliver the clicked view and the card to the listener, and that the header height is unchanged.